In the chromatogram EMG screen, pressing the editor action (e.g. Done) on the peak height, peak area or peak center field crashes the app when the text is not a valid number. This happens with an empty field, a lone minus sign or a stray character. The app should not crash. Invalid input should be ignored, the plot should stay as it is, and the action should still count as handled.

Today onPeakHeightEditorAction, onPeakAreaEditorAction and onPeakCenterEditorAction each pass the EditText contents straight to Float.parseFloat and hand the result to emgView. An empty field or partial input like "-" or "." makes parseFloat throw NumberFormatException. Nothing catches it inside the callback, so the activity dies. The input type on these fields probably allows digits only, but it cannot stop empty or incomplete entries.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure I return true early and skip the setPeakHeight1, setPeakArea1 or setPeakCenter1 call, so the view keeps its last valid value. Returning true matches the existing contract that the event is consumed, which should also keep the keyboard behaving as it does now. I'll keep it per handler rather than pulling out a shared parse helper, so each method stays self-contained.

A test should enter empty text, "-" and "abc" into each field, fire the editor action, and check there is no crash and no setter call. It should also check that a valid number still updates the EMG view.